In CompanyInfoListAdapter's getView, the local variable holding a drawable resource id is named colorImage. That name suggests a color value, which misleads readers. It should be renamed to say what it holds, so the adapter reads correctly and is easier to maintain. Behavior must stay the same.

Inside getView, the adapter pulls an Integer from mListImage at the current position. It stores it in a local called colorImage and later passes it to imageIndicator.setImageResource. The comment just above already says the value is a drawable resource id, so the name contradicts both the comment and how the value is used. Nothing treats it as a color. The adapter does use ContextCompat.getColor for text colors a few lines further down, and that makes a color-sounding name for this value even easier to misread. I'll rename it imageResource, which matches what setImageResource expects.

The variable is local to getView and used in exactly two places, its declaration and the setImageResource call, so the rename touches only this method. I'm leaving the field mListImage alone. Behavior doesn't change, so no new test is needed. At most, an existing adapter test should still show that the view's image is set from the list's resource id for each position. The same kind of parameter renaming is going on in Utility, DetailListAdapter, ServiceGenerator and ContactFragment.